Calls that fetch a plugin through PluginManager are wrapped in explicit casts to the plugin interface that was just passed in as the class argument. Examples are MessagePlugin and RelationPlugin in VisibleToFansPresenter's click handlers. The casts are noise, make the lines harder to read, and should go. The calls should keep behaving exactly as they do now.

In onMessageGroupClick, VisibleToFansPresenter fetches either MessagePlugin or RelationPlugin with PluginManager.get(X.class), and it casts each result back to X before calling startGroupMemberListActivity or startRelationFriendsActivity. The same pattern repeats across the comment and profile code: CommentInputFragment, NasaCommentFragment, ProfileMorePresenter, UserProfileMenuPresenter and CommentEditPresenter. There it covers LoginPlugin, ReportPlugin, ForwardPlugin, FeedBeanPlugin, and PluginManager.getPlugin in ProfileUserInfoPresenter. Dropping the cast only compiles if get and getPlugin are declared generically, taking a Class<T> and returning T. I still need to check that signature before touching every call site. If it returns a raw Object, the fix belongs there and not in the callers.

Removing the casts changes nothing at runtime, because the compiler inserts the same checkcast. The guard conditions, the logging packages and the overridePendingTransition calls stay as they are. No behaviour test is needed. Compiling every touched file is the real check, and a project-wide search should confirm that no redundant casts remain.